The mall's signed URL carries an "extends" parameter holding Base64-encoded user details (device ID, face, username). Standard Base64 can contain '+', '/' and '=', which break or change meaning inside a query string. The value should arrive at the mall intact.

Right now SignedUrlBuilder builds a JSONObject with IME, face and username, Base64-encodes it with NO_WRAP, and uses the result as extendsParam. Standard Base64 output can include '+', '/' and '=' padding. When that value goes into the URL unescaped, '+' is often decoded as a space and '=' or '/' can confuse parsing. The server then gets a corrupted payload it cannot decode. The fix is to percent-encode the Base64 string with URLEncoder.encode using UTF-8 before assigning it.

I could switch to Base64.URL_SAFE instead, but that changes the alphabet the server must decode. Percent-encoding keeps the server's existing Base64 decoding unchanged. URLEncoder.encode with a charset name throws a checked UnsupportedEncodingException, so the surrounding try block probably needs to cover it.

I still need to check whether extendsParam feeds into signStr or is encoded again later when the URL is assembled, because double-encoding would break it too. A test should use a username or face value whose Base64 contains '+' or '/', and confirm the server-side decode returns the original JSON.